The Robolectric UI tests reach the screen through two helper classes, and the split no longer makes sense. A test opens screens with `Ui` but taps, types, waits, reads text and checks toasts through `Steps`. The same test often mixes both, and some helpers exist twice in slightly different shapes. Several tests also repeat small chores by hand, such as counting RecyclerView rows, granting permissions through the application shadow, or draining the home screen's own launches. We want one helper surface that every test speaks through, so that tests read the same everywhere and new tests know where to look.

Today LocationTest opens RedEditActivity with `Ui.open` and then drops into `Steps` for everything else. It taps the location field with `Steps.tap`, catches the launched intent with `Steps.next`, and waits on the address with `Steps.await` and `Steps.text`. In the search tests it types with `Steps.type` and checks the not-found message with `Steps.toast`. Yet it lists the rows with `Ui.texts` and reads the permission prompt with `Ui.screen` and `Ui.dialog`. Which class a call lives in is an accident of history, not a choice about the call.

The other suites show the same mix, sometimes inside one line. ShopApplyClaimTest waits with `Ui.waitFor` on a condition built from `Steps.toast()`. RedEditTest and RedManagerTest each cast to RecyclerView to count rows. RedManagerTest spins on `Ui.started()` after opening the home screen. ShopApplyClaimTest walks the wheel pickers itself: it gets `Steps.wheels`, calls `Steps.choose` on each, then taps "确定" found through `Steps.withText`.

I mean to fold the `Steps` operations into `Ui`: tap (by activity and id, and by a bare view), next, await, text, type and toast. Other suites also need drain, allowPicker, wheels, row and count, plus a combined `pick(decor, rows)` for the wheel pickers. Image picking becomes `Ui.pickPicture(Ui.picture(name))`. Permission granting becomes `Ui.grant`, and opening the home screen becomes `Ui.home()`. `Ui.row` should take the RecyclerView itself and hand back the row's view, not a holder.

I could instead keep `Steps` as a thin facade that delegates to `Ui`. That would leave two names for one act, which is the confusion I want gone. A single class with one spelling per action is simpler.

For LocationTest the change is a straight rename. Every `Steps.` call becomes the `Ui.` call of the same name. The expected coordinate strings, the "未找到结果" toast, the drag offsets and the result extras stay as they are. I need to keep the semantics of each moved method exactly: `await` must poll and fail with its description the same way, `toast` must return the latest toast text, and `next` must return the started intent. If any of those drift, these tests could pass or fail for the wrong reason.

Two calls need care. `Ui.tap(View)` must behave like the old single-argument tap when it gets the dialog's `conner_sure` button. `Ui.text(activity, id)` must still read a TextView's current text. `Ui` already has `waitFor` beside the new `await`, and the two should probably agree, or one should go later.

Elsewhere, RedEditTest drops its RuntimeEnvironment and RecyclerView imports. It also gains a local `shownDialog` helper that scans `ShadowDialog.getShownDialogs()` from the end for one that is showing. RedManagerTest loses its `rows` helper and the okhttp imports. Any remaining `Steps` users in files I haven't touched still need a sweep before `Steps` can go.

No new tests are needed. The existing suites, LocationTest's four cases included, are the check: each should still pass after the move.